The agent's reported tags name every library that has an instrumentation plugin, even when that library never appears in the JVM. A function with no MySQL driver still reports "Mysql", for example. The tags should list only the libraries actually found in this JVM, meaning those whose classes get instrumented, so the metadata tells the truth about what the application uses.

Right now AgentPremain calls listener.addTag() for every NamedListener it loads, before registering it with the transformer. Every plugin on the classpath therefore adds its tag at startup, whether or not any of its target classes are ever loaded. The better signal is in ApmTransformer.transform. There I already filter the named listeners by versionMatches for the class being loaded, and weave returns bytes only when it rewrites something. So I'll record the listeners that pass the version check in a local list. After weave, if the result is not null, I call addTag() on each of them, and I drop the call from AgentPremain. I tie the tag to a successful weave, not just to the class name matching, so a version mismatch or a weave that yields nothing adds no tag. A library with many woven classes calls addTag repeatedly, so I probably need to check that addTag is idempotent. A failed transform falls into the catch and tags nothing.

A test should check that the reported tags array does not contain "Mysql" when no MySQL classes are loaded.